A datetime field that has been made read-only can still be tapped, and the tap opens the date/time picker. It should stop responding to taps when disabled and respond again when re-enabled. The picker result should also update the displayed text before the stored value.

Right now onEnableChanged sets isReadonly to the inverse of isEnabled and then calls setClickAct. The old comment says this only attaches click handlers. So when a field goes from editable to read-only, the listeners already on rlPick and tvValue stay in place, and the picker still opens. I clear both listeners to null when isReadonly becomes true, then still call setClickAct. That way the editable path attaches the listeners again as before. I'd rather not rework setClickAct itself, because its full behaviour still needs a look. Doing the clear at the point where the state changes keeps the fix local.

In OnDateTimeSet I also build the formatted string into a local first. I set tvValue's text from that local, then assign value and call setCode. So the display is updated before the field's state changes. A test should check that toggling enabled false makes taps on both views do nothing, and toggling back to true restores them.